When the audio service reports a state change, the playback screen only refreshes its list. Three things are missing. The seek bar does not follow a track that has started playing. Nothing on screen shows that playback is paused. The status text does not change when the service moves to a new track. What is wanted: while a track plays, the seek bar's range matches the track's duration and the bar keeps up with progress. While paused, the elapsed-time label blinks. In any other state it is shown steadily. On a track change, the status shows the new track's name.

Right now the receiver handles the STATE_CHANGED broadcast by reading the state extra and discarding it, reading the player type, and calling notifyDataSetChanged on the list adapter. TRACK_CHANGED has an empty branch. So the screen never learns from the broadcast that playback started, paused or moved on. The activity already has a seek bar, a progress-update runnable, the current-time view and a BlinkHelper, but nothing here drives them.

I'll keep the state string and compare it with AudioService.STATE_PLAYING and STATE_PAUSED. When the state is playing and a seek bar exists, I set its max to audioService.getDuration(). I then remove any pending progressUpdateRunnable before posting it again, so repeated PLAYING broadcasts don't stack several update loops. The runnable is posted on the seek bar itself because that ties it to the view. When the state is paused, blinkHelper.start() runs. For every other state I stop the blinker and force timeCurrentView back to VISIBLE, since the blink can be stopped during its hidden phase. That needs a View import. On TRACK_CHANGED I call setStatusText with audioService.getCurrentTrackName(), which already falls back to a "no track" string.

On the activity side, blinkHelper has to lose its private modifier so the receiver can reach it. The activity also needs to look up the seek bar and set its range where it already sets up playback. The receiver uses activity.audioService without a null check, which is probably fine only while the service is bound; that still needs a look. A test should pin down several things. After PLAYING, the seek bar max equals the duration. PAUSED starts blinking. A later PLAYING or STOPPED leaves the time label visible. TRACK_CHANGED updates the status text.